The component dump printed when Screen1 starts is inconsistent. View-backed components show no marker when visible and " (hidden)" when not. Components with no view print " (not visible: no view)". Every line should state visibility the same way, so the output is uniform and easy to read or parse.

Right now `print` walks the view tree and, for each `AndroidViewComponent` whose `getView()` matches the view, writes the type, field name and any `TextView` text. It then appends nothing if `view.isShown()` is true and " (hidden)" if it is false. Afterwards the loop over `Screen1.class.getFields()` lists the non-static non-view components with " (not visible: no view)". That gives three different shapes, and a visible component carries no visibility marker at all, so anything reading the output has to infer from absence.

I'll make every line end with a comma-separated state: ", visible" or ", hidden" for view components, and ", not visible (no view)" for the rest. Then each line reads as name, optional text, then state. Quoted text still comes before the state, so a label whose text contains a comma could confuse a naive parser. Other files that match the old wording, such as expected outputs or tests, probably need updating too. A test should check each of the three suffixes.